When the cadastre form is used in census mode, loading a record in views 1 to 3 still tries to reload the scanning list, but that panel does not exist in census mode. Refreshing a record in census mode should work and should leave the scanning list alone.

Today setDto refreshes the persona, audit and block panels. Then, whenever view is 1, 2 or 3, it calls jPanelScheduleScanningCadastre1.find(cadastre). The form also has a census flag, and in census mode the scanning panel is not part of the layout. The view-only check therefore reaches a panel that census mode does not provide. If the field is never built there, the call probably fails. If it is built, it does work for nothing. Either way, the scanning refresh has to depend on two things: the view being 1 to 3, and census being false.

I could change the initComponentsForCadastre methods to set a view outside 1 to 3 when in census mode. But view also selects the other panels, so reusing it would mix two separate concerns. Guarding the single call with !census is narrower, and I will update the javadoc to say the same. A test should open a record in census mode with views 1 to 3 and confirm it loads without touching the scanning panel. Outside census mode, the scan list should still reload.